The subject filter sheet can only report an initial selection as a pair of nullable integers. That is too little to reopen the filter with the user's earlier choices already applied. The sheet should be able to receive the previously chosen levels, subjects and asset types, each as a list, along with three optional text values, so it can restore that state when it opens.

Today `getInitialSelection()` in `SubjectFilterContract` returns `Pair<Int?, Int?>`, and `SubjectFilterFragment` answers with `Pair(null, null)`. Two integers cannot carry the three lists the filter works with: `FilterSubjectLevelPojo`, `FilterSubjectPojo` and `FilterAssetPojo`. They also cannot carry the text labels that go with those choices. I am widening the return type to a Pair. Its first part is a nullable Triple of nullable mutable lists, one list per filter category. Its second part is a non-null Triple of nullable strings. I make the outer list Triple nullable so "no previous selection" stays easy to express. I keep the string Triple non-null but allow each entry to be null, so callers never need to null-check the wrapper.

For now the fragment returns `Pair(null, Triple(null, null, null))`, which keeps today's "nothing preselected" behaviour. The contract and the fragment must change in step. Any other implementer of the contract probably needs updating too and still needs a look. The KDoc on the interface method still talks about a dialog's Pair and is probably stale. A test should check that a fresh fragment reports no list selection and three null strings.